When a shop's advance-payment order list opens and the backend can't be reached, nothing in our tests checks that the screen tells the user the load failed. A broken request could leave the page looking empty or stuck with no explanation. We want a test that pins down this failure path: with the network gone, the order list must show its empty/failure state.

The existing tests in MyDataJobTest cover the happy path. They open AdvancePaymentListActivity, find the unreceived AdvancePaymentListFragment by its "status" argument, tap a row to get the intent for AdvancePaymentOrderListActivity, and check the rows and the yiShou counts that come back. The failure path has no coverage. If the order request fails, we never check what the user sees. I want to add a test that reuses the same navigation: build the list activity, idle, locate the fragment whose status equals Constant.ADVANCE_UNRECEIVED, and use tapRow on the recyclerView's first row to capture the launch intent. The backend has to be up for the shop list itself to load. So I stop BackendServer only after capturing the intent and before building the order activity. That way the failure is confined to the orders request.

The assertion should target what the user actually sees, not internal presenter state. The order screen's R.id.loadingView is a UniversalLoadingView. Its isEmptyOrFailState() is the existing signal for "nothing to show / error". Asserting it after idle() confirms the view switched out of its loading state into its empty or failure state. The test only needs the UniversalLoadingView import. Stopping BackendServer mid-test may need a look to make sure the per-test setup restarts it for later tests.